The button and game-menu composables in the my-games composables package depend on a set of helper classes with meaningless names like S, N_2, O_2, P_2, T_2 and W_2. Some are click wrappers that forward a particular game-menu action or a plain onClick. Others are restart lambdas that re-invoke IconTextButton, PainterTextButton, VectorTextButton or GameMenu. Nobody reading the call sites can tell which is which without opening the class. I want these helpers to have descriptive names that say what they do. Behaviour must stay exactly the same, and the instrumented test should keep passing.

Today GameMenu builds four click wrappers and caches each one in the slot table. The wrappers are S, T_2, U_2 and V_2, and each is a GameMenuClick subclass bound to one GameMenuAction: PLAY_ONLINE, CUSTOM_GAME, PLAY_AGAINST_AI or FACE_TO_FACE. A wrapper is rebuilt only when composerImpl.g(onAction) reports a change or the slot still holds the empty marker. PainterTextButton does the same with P_2, which simply forwards its onClick. At the end of each composable, a restart lambda is stored on scope.d when composerImpl.t() returns a scope. These are O_2 for IconTextButton, Q_2 for PainterTextButton, N_2 for VectorTextButton and W_2 for GameMenu. The logic is sound, but the names tell a reader nothing. Nothing in the name N_2 says it restarts VectorTextButton.

The fix is a rename, nothing more. The click wrappers become PlayOnlineClick, CustomGameClick, PlayAgainstAiClick, FaceToFaceClick and TextButtonClick. The restart lambdas become IconTextButtonRestarter, PainterTextButtonRestarter, VectorTextButtonRestarter and GameMenuRestarter. Naming them after the composable they restart, or the action they fire, makes each call site read plainly.

I am choosing a rename over replacing the classes with inline Kotlin lambdas, even though the call sites seem to invite that. These are named types on purpose. The instrumented test calls filterIsInstance on the composer's slots to find every text-button click, and an anonymous lambda would lose that. The restart classes also carry their captured arguments as explicit fields. Keeping the classes keeps the slot contents and the equality behaviour the same. Constructor signatures, argument order and bodies stay untouched: the restart invokers still OR changed with 1, and the GameMenuClick subclasses still pass the same enum constant.

The renames touch three places. The class declarations in the composables file need new names. The import block and every construction site in this file must follow: the scope.d assignments in all four composables, the clickAction in PainterTextButton, and the four menu clicks. The Android test imports P_2 and filters the slots on it, so it has to switch to TextButtonClick.

That test deserves a closer look. It filters the slots for P_2, yet GameMenu stores S, T_2, U_2 and V_2, which subclass GameMenuClick, not P_2. The test still expects all four GameMenuAction entries to arrive, so those clicks probably reach the slots some other way. I'm not changing any of that here, only renaming the type it filters on. Anything else that references the old names also needs a search, for example reflection or other screens, since a missed reference would fail to compile. The Serializable and Field imports near the top hint that reflection may be in play somewhere, so I'll check that no class name is matched as a string.

For tests, the existing assertions already cover what matters. GameMenu must still render the four labels in the same order. Invoking every stored TextButtonClick must still yield GameMenuAction.entries in order. Each restart scope must still recompose without errors. If those pass unchanged after the rename, behaviour is the same.